The picture-search result screens and the camera entry points identify each platform (DeWu, Instagram, Xiaohongshu, Taobao, TikTok, TikTok gallery, brand, inspiration, runway/pre-sale, "all") by bare integers such as 38, 11, 37, 8, 18, 19, 9, -1001, -1003 and 999. The same numbers are repeated across many screens, so a reader cannot tell which platform a value means, and a typo would silently send search to the wrong platform. Every one of these places should use the shared, named platform ids. Behaviour must not change: each screen passes exactly the same id it passes today.

Today `CameraResultSubFragment` builds one result fragment per platform tab and hands each a `Bundle` with a hard-coded `platformId`: 38 for DeWu, 11 for Instagram, 37 for Xiaohongshu, 2 for the published tab, -1003 for runway/pre-sale, -1001 for inspiration, 8 for Taobao, 18 and 19 for the two TikTok tabs, 999 for the all-results tab and 9 for brand. The same file already compares against `ApiConstants.PLATFORM_ID_ALL` and calls `AppUtils.isRunnwayAndPreSalePlatformId`, so named ids exist in this file. Yet the bundle for the all-results tab still writes a literal 999, and the comment above the runway branch cites "999 (no arguments)" as an example. The same literals appear in the camera launchers of the TikTok goods, host, shop and video screens, in the inspiration add action, and as fallbacks such as `?: 11` and `getIntExtra("platformId", 8)`.

The problem is readability and drift. Nothing ties 18 in a TikTok screen to 18 in this fragment except that the two numbers happen to match. The Chinese comment "pt=8为淘宝，18为抖音" in `TiktokGoodsSimilarFragment` shows that people already need a decoder ring. I want one name per platform in `ApiConstants`: `PLATFORM_ID_DEWU`, `PLATFORM_ID_INS`, `PLATFORM_ID_XHS`, `PLATFORM_ID_PUBLISHED`, `PLATFORM_ID_RUNNWAY_AND_PRESELL`, `PLATFORM_ID_INSPIRATION`, `PLATFORM_ID_TAOBAO`, `PLATFORM_ID_TIKTOK`, `PLATFORM_ID_TIKTOK_GALLERY`, `PLATFORM_ID_BRAND`, plus the existing `PLATFORM_ID_ALL`. Every call site should refer to these names.

I could introduce an enum or sealed class for platforms. That would ripple into every `putInt`/`getInt` pair, into `AddIntoInspirationBlogBean` and `PictureDetailPageBean` fields, and probably into network models that carry the raw id. That is a much larger change with real risk. Plain `Int` constants keep the wire format and the bundle contract identical, and this is a pure rename of values.

The main edge case is value fidelity. Before swapping, I need to check that each constant in `ApiConstants` holds exactly the literal it replaces, and add any that are missing. That matters most for the negative ids -1001 and -1003, and for 999, because `PLATFORM_ID_ALL` is already compared against `platformId` here and must equal the 999 that the all tab writes. I also need to keep `sub_platformid` at -1 and leave the runway branch's `subPlatformId` logic alone. That -1 is a "none" sentinel, not a platform id, so it should not get a platform constant. The bundle keys "platformId", "sub_platformid" and "url" stay as literal strings. Naming them is a separate concern.

Beyond this fragment, the same replacement goes into `VideoDetailActivity`, `CameraAllResultFragment`, `InspirationAddAction`, `CameraActivityOld`, `TiktokShopDetailGoodsSubFragment`, `TikTokBrandSubGoodsListFragmentCameraPermissionAction`, `HostGoodsListFragment` and `TiktokGoodsSimilarFragment`. Each needs an import of `com.talravel.aidata.network.support.ApiConstants` where it lacks one. This fragment probably already imports it, given the existing `PLATFORM_ID_ALL` reference. Defaults and fallbacks count too: the `getIntExtra` default of 8 and the elvis fallback of 11 should use the Taobao and Instagram names. I will grep for remaining `"platformId", <number>` and `platformId = <number>` patterns, since other screens likely still carry literals.

For tests, the key thing to pin down is that nothing moved numerically. A small unit test asserting each `ApiConstants` platform id equals its historical value (38, 11, 37, 2, -1003, -1001, 8, 18, 19, 999, 9) guards against someone "tidying" a constant later. Where feasible, a fragment-level check should confirm that each tab `CameraResultSubFragment` creates still carries the expected `platformId` and `sub_platformid` in its arguments, including the runway tab passing through a runway/pre-sale id and falling back to -1 otherwise.